The constant that holds the argument type list for the "open another screen" call in the Official_Site click handler is named as if it were a source position. That name misleads anyone reading the handler into thinking it is location data. It is really the one-element (text) type list for the "links" argument. I want the name and its comment to say what the value is, and I want runtime behaviour to stay exactly the same.

Right now a static PairWithPosition field called OPEN_SCREEN_POSITION is built in the static initializer with PairWithPosition.make. Its arguments are SYM_TEXT_TYPE, LList.Empty, a .yail path and the number 1200206. Official_Site$Click then passes it as the third argument to runtime.callYailPrimitive, next to runtime.open$Mnanother$Mnscreen, the argument list LList.list1("links"), and the name "open another screen". That slot holds the argument types. The position data is only metadata that the PairWithPosition carries along, so the name points at the wrong thing. The comment inside the handler already has to explain that the value is really a type list.

I'll rename the field to OPEN_SCREEN_ARGUMENT_TYPES in three places: the declaration, the assignment in the static block, and the reference in Official_Site$Click. I'll also update the comment so it no longer names the old identifier. I'm keeping the PairWithPosition type and the make call as they are, with the same path and position number. Swapping in a plain list would drop the position data, and that is a behaviour change this task doesn't want.

The field is package-visible static, so something else might refer to it by name. I should search the project for OPEN_SCREEN_POSITION before I finish, though I expect the click handler is the only user. No behaviour changes. A test only needs to confirm that the class still compiles and loads, and that clicking Official_Site still calls the open-another-screen primitive with "links" and a (text) type list.